When the saved token expires, every request that fails with 401 posts "restart_token". A screen that fires several requests at once then opens several log-in screens stacked on top of each other. An expired token should lead to a single log-in prompt, however many requests fail with it. After the user logs in again and that new token later expires too, there should again be exactly one prompt.

Right now the OkHttp interceptor in HttpData attaches the saved token to each request. Whenever the response code is 401, it posts "restart_token" on the main thread, with nothing to stop repeats. The main screen loads several things in parallel, so a dead token produces one event per failed call, and probably one log-in activity per event. The observers still have to get the failure each time. Only the event needs deduplicating.

I'll keep a single AtomicReference holding the token whose expiry has already been posted. On a 401 I do getAndSet(token) and post only if the previous value differs, compared with TextUtils.equals, so a null token (missing) posts nothing until some other token has been posted, since the reference starts out null. This is atomic across OkHttp's worker threads, so concurrent failures can't both win. Keying on the token value rather than a boolean means I never need to reset anything when the user logs in again, because a fresh token simply differs. The class comment should also say the event is posted once per token. A test should expire the token, load main, fire an extra failing call, and count exactly one log-in intent. It should then log in, expire the new token, and again count exactly one.